The same-city page still reads the user's city through an accessor name that the reworked user-info API probably no longer offers, so it falls out of step with the other screens. It should read the saved city name, both on opening and after the city picker returns.

The page sets `currentCity` in two places, both through `userInfoUtil.getCity()`. The first is during setup, right after the tab strip is wired and before `initBannerAd()`. The second is in the result handler, when `resultCode` is `RESULT_OK` and `requestCode` is 0. There, an empty value reopens the picker. The user-info accessors are being renamed across the app: other callers move to `getSite()`, `getBirthday()`, `getUid()` and `getUserName()`. This page has to follow and call `getCityName()`. I could keep a `getCity()` alias on the user-info side, but one name per value is clearer. It also avoids confusion with the separate city id that `setCityId` stores.

I still need to confirm that `getCityName()` returns the display name and not an id, because `currentCity` is treated as a name here. I also need to check how it behaves when no city is saved. `StringUtil.isEmpty` must still see that case, so the picker keeps reopening until a city is chosen. Nothing else in the flow changes. A test should pin down two cases. First, an OK picker result with a stored city sets `currentCity` to that name. Second, with nothing stored, the picker opens again.